SDK init can end with no callback at all. If the version check inside the notice dialog gets a 200 response whose body is empty or has no data, init crashes or stalls. If the answer has no update URL, the dialog closes and the game never hears that init succeeded. The game should always get either a success or a failure from init.

In NoticeDialog's version-check callback, a 200 response is parsed with JsonUtil.fromJson into an MVPversionBean, and the code then calls getData().getVersion() right away. If the body doesn't parse, or data is missing, that is a NullPointerException. Further down, when getUrl() is empty, the code only calls dismiss(). GameSdkLogic.checkInit is never set and Delegate.InitListener is never called, so init never finishes.

For the bad response I'll route it through the callback's own onFailure(code, "初始化失败") and return. That way it reports the same way any other failure does and I don't duplicate the failure handling. For the empty-URL branch I'll set GameSdkLogic.checkInit = true and call Delegate.InitListener.Success(200, "") before dismiss(). I still need to check that the branch with a URL and the normal path don't end up reporting init twice. The test should point ApiUrls.BASE_URL at a server that gives an empty version answer, close the notice dialog, expect "onInitFail 初始化失败", and then restore the base URL.